The repair screen (RepairVel) loads its rescue listings by parsing the emergencyrescue raw resource. The stream it opens for that resource is never closed, so every time the screen is created a file handle is left open until garbage collection. This happens whether the parse succeeds or fails. The stream should always be released once parsing is finished.

Right now the activity builds a SAX parser and hands it `new InputSource(this.getResources().openRawResource(R.raw.emergencyrescue))` inline. Because the stream from openRawResource is never bound to a variable, nothing can close it. On success or on an exception caught by the broad catch, the handle leaks. Repeatedly opening the screen makes that worse. The comment says RentVel reads the same resource, so it probably has the same leak and needs a look, but I'm only touching this file.

I'll declare an InputStream next to `list` before the try, assign it inside, and close it in a finally with a null check. The null check covers the case where factory or parser creation throws before the resource is opened. close() can itself throw, so I wrap it in its own try/catch and print the trace, matching the existing style. Try-with-resources would be neater, but the project's language level on Android may not allow it, so an explicit finally is the safer choice. A test should check that the stream is closed after both a successful parse and a parse error. The existing dereference of `list` after a failed parse still needs a look separately.